The alarm-notification code passes bare numbers where Android defines named constants: the PendingIntent flags in both the scheduling and the cancelling paths, and the alarm type passed to AlarmManager.set. A nearby comment has to explain what the numbers mean, and a reader must trust it or check the arithmetic. I want the meaning to be plain from the calls themselves, with exactly the same behaviour as now: same flags, same wake-up alarm type, same request codes. Cancelling must keep finding the alarm that scheduling created.

Both methods in LuaCommutication build the same broadcast Intent for MttAlarmNotifyReceiver, with the action "com.lanveria.broadcast.MttAlarmNotify" and mtype as the request code. On SDK 31 and above they call PendingIntent.getBroadcast with 201326592. Below that they use 134217728. The scheduling method then calls AlarmManager.set with type 0. The comment explains that 201326592 means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The 134217728 is plain FLAG_UPDATE_CURRENT, and type 0 is RTC_WAKEUP. Nothing is broken. The numbers just hide the intent and force the explanatory comment, and a typo in one of them would be hard to spot.

I'll replace each literal with its named constant. Those constants are compile-time values, so the generated calls stay identical. I'll keep the SDK 31 split as it is. Folding FLAG_IMMUTABLE into every path would change what older devices receive, and this work is meant to change nothing. The cancel path and the schedule path must keep building the PendingIntent the same way. The cancel path's comment relies on that, so I'll change both together and make them read the same. The explanatory comment about 201326592 is no longer needed. I'll keep its second half, which says that reusing mtype replaces an earlier alarm of the same type, because that still isn't obvious from the code.

The receiver has the same pattern. PendingIntent.getActivity uses the same pair of literals. The notification's defaults is set to 1 and its flags are OR-ed with 16 and 1. Those become Notification.DEFAULT_SOUND, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, and the comment that decodes them goes away. A test should check a few things. The scheduled PendingIntent has the same flags on SDK 31+ and on older releases. The alarm is set with RTC_WAKEUP at now plus delaySeconds seconds. Scheduling and then cancelling the same mtype leaves no pending alarm, and the delivered notification still auto-cancels and plays its sound.